PayActivity spells several dependencies by their fully qualified names at the point of use: ContextCompat, EventBus, StatusBarUtil and Glide. Elsewhere the file uses imports, so these spots are noisy and inconsistent. Two item-decoration calls are even split across lines in the middle of a qualified name, which makes them hard to read. I want these references to read like the rest of the file, using plain class names backed by imports. Behaviour must not change at all. This is part of a wider tidy-up that is bringing the activity classes to one consistent style.

Today PayActivity calls androidx.core.content.ContextCompat.getColor with the full package name in four places inside updateTabSelect. It does the same in the two NormalDecoration constructions in initView, and those wrap awkwardly as "ContextCompat." on one line and "getColor(...)" on the next. EventBus registration in onCreate and unregistration in onDestroy go through org.greenrobot.eventbus.EventBus. setStatusBar calls com.jaeger.library.StatusBarUtil twice, and the banner adapter's onBindView calls com.bumptech.glide.Glide.with. The file already imports ThreadMode and Subscribe from the same EventBus package, so the long-form EventBus calls stand out most.

There is no bug behind this. The long names resolve to the same classes an import would, so I am not chasing wrong behaviour. This is readability and consistency, and the neighbouring classes are getting the same treatment. AiCreateActivity, MvpActivity, ImagePreActivity and BaseActivity are moving to imported names for EventBus, StatusBarUtil, AlertDialog, Toasty, the Rx types and ContextCompat.

The fix is to add four imports and shorten each call site. androidx.core.content.ContextCompat goes next to the other androidx imports, com.bumptech.glide.Glide next to the project's own imports, com.jaeger.library.StatusBarUtil after the Logger import, and org.greenrobot.eventbus.EventBus next to Subscribe and ThreadMode. A wildcard import of org.greenrobot.eventbus.* would also work given the existing ThreadMode and Subscribe imports. I'd still rather list each class explicitly, because that matches how the rest of the file imports. While shortening the two NormalDecoration lines, I can join each one into a single line, since the split only existed because of the long name.

The main edge case is a name clash. Before adding each import I need to confirm that nothing else in the file already imports, or declares, a class called ContextCompat, EventBus, StatusBarUtil or Glide. If one did, the short name would silently bind to something else. Nothing in the imports I'm editing suggests a clash, but it is worth a quick check on the full import block. I also need to keep the comments around register and unregister accurate. They describe pairing registration in onCreate with unregistration in onDestroy, and that pairing stays exactly as it is. The order of the onCreate calls stays the same too: super.onCreate, then register, then setContentView. The scroll offset in updateTabSelect keeps its SizeUtils.dp2px(48.0F) adjustment as is.

Nothing else has to change for this file to compile. The sibling activities and base classes get their own matching edits, and those are independent. Each file gains its own imports, so no cross-file dependency is introduced. Build configuration is untouched, because every library was already on the classpath for the fully qualified references to resolve.

For testing, the bytecode-level behaviour should be identical, so the real check is that the module compiles and the existing flows still work. Opening the pay screen should show the banner images loaded through Glide and the status bar in light translucent mode. The VIP and comment tabs should switch colours and line drawables correctly, and the comment tab should still scroll to the comment section. Both lists should keep their divider decoration in gray_txt_color at thickness 2. Subscribed event handlers should still receive events while the activity lives, and stop receiving them after onDestroy. A simple regression check is to create and destroy the activity twice and confirm that EventBus does not throw on a duplicate registration.